The MIDI device dialogs, including the Bluetooth device-limit notice, still read their string resources from the old com.jalvilix.resources package. The string IDs now belong to the gstompercommon resources. The dialogs need to resolve their titles, messages and button labels from there so the module builds against the shared resource set.

BluetoothLimitDialogRunnable builds a non-cancelable MessageDialogBuilder on MidiDeviceManager.activity. It uses NotificationIcons for the icon and StringIds.positiveLabel for the button. StringIds still comes from com.jalvilix.resources, but the other device and USB dialogs are moving to com.jalvilix.gstompercommon.StringIds, so I switch this import the same way. The positiveLabel lookup stays as it is. NotificationIcons stays on com.jalvilix.resources here. Some sibling classes use gstompercommon.DrawableIds, so that difference probably needs a look.

The positive button currently wires up BluetoothLimitClickListener(this). I'm replacing it with BluetoothCancelListener, constructed the same way with this runnable. I still have to confirm that class exists in the package with that constructor and that it dismisses the dialog and keeps whatever state handling the old listener did. A test should check that the dialog stays non-cancelable, that its button label resolves from the new StringIds, and that pressing the button runs the cancel listener's path.